The video-to-audio tests fill in the save dialog's format and quality rows, but they never touch the "use as" row. Nothing checks that choosing, for example, a default ringtone there is actually recorded. The spinner selections also fire differently under Robolectric than on a phone. The helper that compares copied audio packets reads the checksum by position from the end of each line rather than from its proper column. The tests should drive every row of the save dialog the way a user does, confirm the ringtone choice is kept, and compare the real packet checksums.

Today the `convert` helper in the video-to-audio test picks the range from 1 s to 4 s and presses the trim button. In the save dialog it sets `spinner1` (format) and `spinner2` (quality) with the one-argument `setSelection`, types a name and presses OK. The dialog also has a `select_type` row for what the result is used as, and the helper leaves it at its default. No test says what that row does, so a regression in how the choice is stored would go unnoticed.

I want `convert` to take a fourth argument for that row and set it like the other two. The mp3 test passes 1 and then asserts that `RingdroidEditActivity.song_type` reads "Default Ringtone". The copy test passes 0, so both ends of the row get exercised. I'm reading the static field because that looks like where the dialog records the choice for the job. A harness-level check would be weaker, since it couldn't tell whether the selection reached the code that uses it.

Setting the spinners raises a question. Under Robolectric, `setSelection(int)` calls the `OnItemSelectedListener` at once, with no row view laid out. A listener that touches the selected view, or assumes layout has happened, then behaves differently than on a device. `setSelection(position, false)` leaves the callback to the layout pass, and the existing `frame()` calls already drive that pass. So I switch all three spinners to the two-argument form rather than adding extra idling around the one-argument call. I'll put a short comment there, because the reason isn't obvious from the call. I keep a `frame()` between format and quality. The quality row probably depends on the format chosen, so its contents must settle before the second selection.

The `packets` helper runs ffmpeg with `-f framemd5` on the audio stream and keeps one value per non-comment line. Right now it takes whatever follows the last comma. In framemd5 output the hash is the sixth comma-separated field, after stream index, dts, pts, duration and size. Anything appended after the hash would be picked up instead of the checksum. Taking field 5 of a comma split pins the comparison to the hash itself. Then the copy test really compares the packets copied out of the video with the source's packets.

In the last test, which types an end time past the video's six seconds, the meaningful checks are the toast, the dialog still showing and the right pointer still reading 00:00:06. The `isFinishing()` assertion on the converter says little beyond that. I drop it along with its `assertFalse` import, and keep the other three checks as they are. Other test classes in the suite are changing at the same time. The trim editor test now uses `assertFalse(editor.isFinishing())` for its own refusal case, and new my-creations and mix tests appear. Those are separate from this helper, but I should check that `JobScreens.dialog()` and `JobScreens.output` still behave as this file expects.

The tests should pin down four things: the mp3 output is three seconds long at 128000 bit/s, "Default Ringtone" is recorded when the second use-as entry is chosen, the copied m4a's packet hashes match the source's for the range, and an out-of-range end time is refused with the dialog left open.